The generated Moshi adapters do not agree on how they fail when toJson gets a null value. Each calls a different Preconditions helper (fail, n, failNull, throwNullPointer, checkNotNull, throwNullValue). Every adapter should fail in one consistent, predictable way, with the existing "Wrap in .nullSafe()" message.

In CachedMetadataEntryJsonAdapter's toJson, the non-null branch writes the object and returns. The null branch falls through to Preconditions.fail with the "value was null! Wrap in .nullSafe() to write nullable values." message. Sibling adapters reach the same point through several differently named Preconditions methods. From the names alone I can't tell whether they all throw the same exception type, and checkNotNull given a non-null string probably doesn't throw at all. I want every adapter on the Kotlin runtime's Intrinsics.throwJavaNpe, which is what Kotlin-generated adapters normally use. That gives a NullPointerException carrying that message. Consolidating on one Preconditions method is the other option, but it keeps the project-local helper with its unclear behaviour.

For this file, the Preconditions import goes away and the kotlin.jvm.internal.Intrinsics import comes in. The other adapters need the same edit. After that, any remaining uses of Preconditions still need a look. A test should call toJson with null and assert a NullPointerException with exactly that message, and check that a non-null value still serializes unchanged.